The Audio612862 tests launch the screen and then leave it running once each test ends. Its receivers and bindings are never released, so whatever one test leaves behind can leak into later tests and make them flaky. Each launched screen should instead be closed the way a user would leave it, so nothing outlives the test that opened it.

Right now launch() calls runner.<Audio612862>launch(SCREEN) and immediately unwraps it with get(), discarding the controller. Because of that, tearDown() has no handle on the activities and only stops the HttpServer. The screen stays resumed after the test, so the receivers it registers and the services it binds to are never undone. Robolectric may reset some state between tests, but I would rather not rely on that for the app's own cleanup paths. Those paths also belong to the behaviour under test, so running them is useful in itself.

I plan to keep each ActivityController in a list as it is launched, and have tearDown() walk that list calling pause().stop().destroy(). That is the same order a user leaving the screen would trigger. A single field would not work, because some tests probably launch the screen more than once, and every instance needs closing. Calling finish() on the activity would not be enough either, since Robolectric only drives the lifecycle through the controller. launch() still returns the activity, so callers stay as they are. I am assuming that runner.launch returns an ActivityController, which its current use with get() suggests. I should check that no test already destroys a screen itself, because a second destroy from tearDown would probably fail. Screens are closed before the server stops, so any requests made while they close can still reach it.